The velocity-boost check still uses the old module API: its base class, check identifier, session type and lookup, listener method names, and the way it reads the evaluation result. The other checks, such as teleport guard, fast break and combat, now share one base class, config identifiers and session data type. Until this check matches them it will not build against the shared code, and its movement and velocity handlers will not be called. It should behave as before: correct the player's position when the action says so, and report through the same cooldown path as the other checks.

Today VelocityBoost extends DetectionCheck, passes CheckType.VELOCITY_BOOST to its constructor, and overrides onMove and onVelocity. In onVelocity it gets a PlayerData from SessionManager and builds a "legit" location from the second-to-last entry of session.positions. In onMove, once info.ticks passes 5, it removes the launch, calls PlayerData.evaluate, teleports the player to info.end if result.isAllowed(), and passes result.shouldNotify() to CooldownManager.applyCooldown. The other modules now extend PluginMain2, take Config constants, use CheckData from SessionRegistry, and read ActionResult through isFirst() and isSecond(). So this class is the odd one out. Because of the @Override annotations, it probably stops compiling as soon as the old base class and its methods go away.

The fix is to move the class onto the same base and names, not to add an adapter that keeps DetectionCheck alive. Sibling modules show the mapping directly. In BreakSpeedLimiter and CombatListener, the branch that cancels or corrects now tests isFirst(), and the notify flag given to applyCooldown is isSecond(). I follow that, so isAllowed becomes isFirst and shouldNotify becomes isSecond. The handlers become onDataEvent, which still takes the same CancellableDataEvent, and onPlayerVelocity, which takes PlayerVelocityEvent. The sample list on the session is now samples instead of positions, so the previous-position lookup reads from there.

Nothing in the detection logic itself should change. That includes the data types accepted in onDataEvent (InteractPacket, LocationData, PlayerStateData, ViewDirection), the negative-Y early exit in the velocity handler, the ticks > 5 cutoff, and the message built from info.closest and max. The lookup at size() - 2 keeps its current behaviour. I should still check separately how it behaves for a player with fewer than two samples. I also need to confirm that PluginMain2 really declares onDataEvent and onPlayerVelocity with these exact signatures, and that CheckData.samples holds PositionSample entries.

A test should fire a non-negative velocity, then feed more than five location updates that do not follow the launch. With an action whose first flag is set, the player should be teleported to the launch end and the launch cleared. The second flag should reach CooldownManager.applyCooldown along with the message. The test should also show that a downward velocity sets up no tracking, and that both handlers are actually dispatched through the new base class.